MediaTopToolbarViewModel extends an in-house base class and gets its coroutine scope through a helper function, not through the standard AndroidX ViewModel. This leaves it out of line with the framework's lifecycle handling, and the same holds for other view models. It should be a plain AndroidX ViewModel whose flows live in the standard view model scope.

MediaTopToolbarViewModel currently extends `unnamed.ClassBase` and gets its scope by calling `unnamed.viewModelScope()`. That scope drives the `stateIn` for `canSyncRemoteMedia`, which combines `syncInfoState` and `connectionState` through `computeCanSyncRemoteMedia`. I want the class on `androidx.lifecycle.ViewModel` so that its lifecycle, and the cancellation of its shared flows, follow the framework's rules and not those of a bespoke base. Sibling view models such as MediaUploadPanelViewModel, RemoteAlertsViewModel, PlayerScreenViewModel and PermissionsViewModel are moving the same way, so this should be done consistently across them.

The change itself is small. I replace the base class and the two imports, then turn `viewModelScope()` into the `viewModelScope` extension property. The `createFlow()` started policy and the `syncStore.syncInfoState.value` initial value stay as they are. The constructor does not change, so the factory or DI wiring that builds the class should still compile, though I'll check it. I should also check that nothing else in the class depended on members that `ClassBase` provided. A test should confirm that `canSyncRemoteMedia` starts at the sync info value, updates when the connection state changes, and stops collecting once the ViewModel is cleared.